The stock detail panel can crash with a null pointer error while appending a tick record if a new tick arrives before its tick series exists. The panel should skip appending in that case and keep working, not fail on incoming data.

Right now appendRecord checks hasNewTick, LatestValue and tickTime, and then calls tickSeries.getDecimalDigits() right away. If tickSeries is still null, that call throws. This can probably happen when a tick comes in before the series is set up, or after it has been cleared; how and when tickSeries gets assigned still needs a look. The cause is that the method assumes the series is always present once tick fields are filled.

The smallest fix is to add a null check on tickSeries at the start of the existing guard, so the whole append is skipped, including the 24-row rolling logic on RowIndex. Checking only just before getDecimalDigits would not be enough, since the rest of the block probably uses the series too. I am not changing how tickSeries gets initialized, since I can't yet see what that affects. If a record is skipped here, hasNewTick stays as it is and the append can run again later. A test should call appendRecord with a null tickSeries and valid tick fields and expect no exception and no rows added. It should also confirm that appending works as before once a series is set.